The Google language arrays are named backwards: the one called googleLanguageCodes holds the display names, and googleLanguageNames holds the codes. Callers look up codes in the "names" array and show "codes" to users. The names should match their contents, with no change in behaviour.

Each entry of google_supported__language_codes is split on a comma. Today the first field goes into googleLanguageCodes and the second into googleLanguageNames. The OCR download listeners then search googleLanguageNames for fromLanguage, or for the language plus a "-" and country suffix, and put googleLanguageCodes[index] into the download title and progress dialog. So the first field is probably the readable name and the second the code. Everything works only because every caller silently compensates for the swap.

I could rename the two fields, but I'd rather keep the names and swap which split index feeds each array: index 0 goes to names and index 1 to codes. I'll also put the names field first, matching the data order. Then I flip every use so lookups search googleLanguageCodes and titles show googleLanguageNames. This has to be done in AddLessonActivity, MainActivity and UpdateLessonActivity, and in DownloadDialogListener and both branches of OcrDownloadListener. Other users of these fields still need a look. A test should check that a plain code and a code with a country suffix both resolve, and that the download title shows the readable name.